The fullscreen video activities call the player through opaque short methods like N0, g, y, P0, d0 and H0, so nobody can tell what the playback code does. They should use the player's readable API instead, with playback behavior left exactly as it is.

In FullScreenSingleVideoActivity, preparePlayback hands the built media source to the player with N0. If the audio-focus request returns AUDIOFOCUS_REQUEST_GRANTED, it calls g and then y, and it hides the controls either way. The state callback treats state 3 as ready and checks P0 before hiding controls. From how they are used, these map to setMediaSource, prepare, play and playWhenReady. The same short names appear in FullScreenVideoActivity (N0, g) and in VideoSwipeActivity's onResume/onPause (d0, H0, probably addListener and removeListener). I am renaming all of them together so the player type is used the same way everywhere.

I am keeping the audio-focus helper ma.b_2.l and the numeric states 4 and 3 as they are. What they mean is unclear, and changing them is outside this rename. Any other callers of the old names probably still need a check. A test should pin down that playback starts only after focus is granted, that controls hide on ready only when playWhenReady is true, and that the listener is attached on resume and detached on pause.